The analytics socket test sends its timing event for the profile-edit screen. That screen's flow is moving outside this program's part, along with the activation steps around it, so the test should not depend on it. The test should use a screen that stays in the app. It must still prove that timings and actions travel over the socket, are acknowledged, and that a repeated screen is ignored.

Today `timingAndActionGoOverTheSocketAndAreAcknowledged` logs in and sends a timing for `TimingAnalyticDestination.ProfileEdit`. It then waits until the server has timings to "/profile/edit" and nothing for that destination is left in `storedTimings()`. It sends the same destination again, which should be ignored, and sends a `ViewAction`. It waits for the `ActionReceived` log entry and asserts that exactly one distinct uuid reached "/profile/edit". Last, it asserts that the action is still stored for the upload. Alongside this, the activation dialogs are being reworded as steps whose real work lies outside this program's part, and the exhibitor profile test drops its activation walk. So the profile-edit destination is probably going away or no longer reached here, and the test should not lean on it.

I'll switch the test to `TimingAnalyticDestination.ScannedPreview` and its path "/scanned/preview". That is a screen the app keeps. I still need to check that the enum maps it to exactly that path, or the waits will never end. Everything else stays as it is. The two sends must stay on either side of the wait with the same destination, so the "same screen again" dedup is what gets tested. The distinct-uuid count of one and the stored action for upload still pin down the behaviour.